Gift messages in the live room chat sometimes never show up. A gift entry is only added to the barrage list after its icon bitmap loads. However, the loader can drop the request silently before it finishes, and when that happens neither the success nor the failure path runs, so the gift line is simply lost. Every gift with a non-empty icon URL should reliably end up as either a chat entry or a logged failure, however busy the room or memory is.

Today the gift message handler calls Picasso.get().load(giftUrl).into(...) with an anonymous Target that nothing else references. Picasso keeps a Target only weakly. If a garbage collection runs while the request is in flight, the target can be collected and the request abandoned. Then neither onBitmapLoaded nor onBitmapFailed fires. The chat entry, which is built with an ImageSpan from the loaded bitmap, never appears, and the debug toast never shows either. Nothing in the code as written keeps the target alive, and that explains the intermittent loss.

I plan to hold a strong reference to each pending target in a field on GSSLiveView, a final list mGiftIconTargets. I add the target before calling into(), and I remove it as the first step in both onBitmapLoaded and onBitmapFailed. onPrepareLoad only logs, so it keeps nothing. I could keep a single target field instead, but several gifts can arrive close together, and each one needs its own target kept alive. A list removed by identity handles that. Empty URLs still skip loading entirely, as before.

One edge case: if a request is cancelled or the view goes away, a target may stay in the list until the view is released. That holds only a small object, so it is tolerable, though clearing the list when the view is torn down may still be worth a look. A test should send a gift message, force collection while the load is pending, and check that the barrage entry still appears.